The air-conditioning page's countdown display cannot be relied on to restart once its timer has been stopped, and a timer is set up even when the page never runs a countdown. Starting a new countdown should always work, and no timer should exist until one is needed.

Right now `mTimer` is built in the field initializer of `AirConditioningPage`. A `java.util.Timer` starts its background thread at construction, so every page instance carries one whether or not a countdown ever runs. Each tick of the countdown decrements `currntTimeKt`, updates `airConStateText`, and calls `mTimer.schedule` again. The problem is that a `Timer` cannot be reused once it is cancelled: `schedule` then throws `IllegalStateException`. I'll stop creating it eagerly and instead create it just before scheduling, but only when the field is null.

The null check only helps if whatever cancels the timer also sets `mTimer` to null, so the places that stop the countdown still need a look. The alternative is to rebuild the timer at every cancel site, but every stop path would have to remember to do that. A test should confirm that building the page creates no timer, that the countdown starts, and that after the timer is cancelled and cleared, a new countdown schedules without an exception.